AdHelper no longer compiles. The page-state interface it imports now lives in a different package, and the login check it calls has been renamed in LoginHelper. It should build against those current names and still skip native and interstitial ads for VIP or logged-in users.

AdHelper imports PageStateProvider from the old `page` package. The interface now lives in `pagestate`, and the new InterstitialAdHelper and MYBaseActivity that depend on it import it from there. In two places, the native-ad setup and the interstitial path, AdHelper also calls `LoginHelper.isLogin(activity)` to bail out. Other callers such as ShowFragment and ShowVipStateAction already use `LoginHelper.isLoggedIn`, so `isLogin` is probably gone and AdHelper fails to compile on both references.

The fix is to point the import at `pagestate.PageStateProvider` and switch both checks to `isLoggedIn`. Keeping a typealias or a forwarding `isLogin` would preserve two names for the same thing, so I'd rather migrate the callers. The early-return order stays the same: VIP first, then login. In the interstitial path, `onClosed` is still invoked before returning, so callers waiting on the close callback continue.

A test should pin down that a logged-in user gets no native ad and that `onClosed` still fires immediately on the interstitial path. I still need to look for other leftover imports of `page.PageStateProvider` or calls to `isLogin` elsewhere.